This wrapper, which forwards its captured values to AppUiHelpers.HomeScreen, still types its padding field and its composer with short, unreadable names (y.x0_2, r0.o_2), and it computes its changed flags through r0.d_2.Z. Nearby wrappers are being moved to the real Compose and Kotlin types. This file should follow, so that readers and tools can tell what each value is: the padding values, the runtime composer, and the standard changed-flags update. Its behaviour and argument order must stay exactly as they are.

Today ListContentWrapper stores its first constructor argument in iconPackPackage as a y.x0_2. In invoke it casts the incoming object to r0.o_2 and builds changedFlags by passing the fixed constant 1075838977 through r0.d_2.Z. Then it calls HomeScreen with sixteen fields in positional order, plus the composer and the flags. The sibling wrappers I am updating alongside it, PagerContent among them, already map y.x0_2 to androidx.compose.foundation.layout.PaddingValues, r0.o_2 to androidx.compose.runtime.Composer, and r0.d_2.Z to RecomposeScopeImplKt.updateChangedFlags. I will apply the same mapping here so that the whole set reads the same way.

The change is a type rename only. The field and constructor parameter become PaddingValues, the cast becomes Composer, and the flag call becomes updateChangedFlags. The constant stays as it is, and the argument order to HomeScreen stays as it is. I am leaving the misleading names alone on purpose. The PaddingValues field is still called iconPackPackage and the parameter is still called columnScope. Renaming them at the same time would mix a naming cleanup into a type migration, and the comments already warn that matching is by position. The class header is already on Lambda and Function2 by the time of this change; I should check it against the others. I also need to check that HomeScreen's first parameter and any callers of this constructor accept PaddingValues.

For a test, the forwarded call should be pinned down: HomeScreen receives every field in the same position. It should also receive the composer that was passed in, and updateChangedFlags(1075838977) as the last argument. That last value should not depend on the second argument to invoke.